The score preferences and the game-complete dialog fragment now expose plain Kotlin properties for the Whack-a-Mole best score and for the replay and next callbacks. The Whack-a-Mole screen and the other game screens still call the old getter/setter functions, so they need to follow the new API and keep working as before.

In WakaMoleActivity the best-score label is filled when a game starts by reading AGPreferences.getScoreWakaMole(). On the winning path it compares totalScore against that same getter and calls setScoreWakaMole only when the new score is strictly greater. Both dialog paths register their callbacks through setOnReplayClick and setOnNextClick right after show(). Replay restarts with startGame() and next calls openReward(). FruitNinjaActivity already reads AGPreferences.scoreFruitNinja as a property, so the Whack-a-Mole score should be read and written the same way, through scoreWakaMole. The dialog's replay and next handlers are assigned through onReplayClick and onNextClick.

I keep the logic exactly as it is. The best score stays updated only on that one path and only on a strict increase, and callbacks are still assigned after show(). That should be fine as long as the fragment reads the property when the click happens, which is worth checking. The other game activities need the same callback change. MazeGameActivity also names the newInstance argument, which I now expect to be isGameOver. A test should pin down that a lower or equal score leaves the stored best untouched, that replay restarts the game, and that next opens the reward.